ButtonContent still reaches the theme through unclear short names: the progress indicator's colour and the label's text style come from opaque accessors. Its remembered visibility state is also still typed with an unclear state class, while the code it shares state with now expects Compose's standard MutableState. The button should read its colour and label style from the app's named theme objects, the same way ButtonContent2 does. Its state should use MutableState so it fits with the updated lifecycle observer and countdown helpers. Behaviour and look must not change.

When enabled, ButtonContent draws a leading progress indicator. It is 21 in size, with 6 of end padding and a stroke of 2, and its colour is field p of a fa.b_2 read through composer.k(fa.a_2.b) at 0.6 alpha. The label style copies fa.c_2.g with weight 510. Further down, the remembered slot from Y.c_2.u(false) is cast to Y.Y_2<Boolean>. The problem is the neighbours. CountdownTimer, SecondsCountdown, ChildrenPlacer, CollectingSuspendLambda and the lifecycle factory now take androidx.compose.runtime.MutableState, and PlayerLifecycleObserver stores a MutableState. A value still typed as Y_2 no longer lines up with them.

I'll cast the slot to MutableState<Boolean> rather than touch every consumer back toward Y_2, since the rest of the module has already moved. For the colour, I'll read the ColorScheme through the same composition local ButtonContent2 now uses, Palette.shapes, and take primary. The label base style becomes the named Typography entry. I'll import app.theme, Y.* and V0.b to match the sibling files. The numbers stay as they are: alpha 0.6, weight 510, the padding, the sizes and the composer flags.

Some things still need a look. I should confirm that the object Y.c_2.u returns really is a MutableState at runtime, or the new cast fails. I should confirm that primary carries the same colour that field p did. I should also confirm that the Typography entry matches fa.c_2.g, and that the local read through Palette.shapes actually holds the colour scheme. A test should check three things: the indicator colour equals primary at 0.6 alpha, the label uses weight 510, and a lifecycle resume still flips the Boolean state this composable reads.